The login screen tests cover a normal sign-in but not the platform's password-age policy. When the server reports that an account's password is old, the user should see a dialog asking them to change it, and they should stay on the login screen. Nothing checks that behaviour yet, so a regression would go unnoticed.

The existing login test signs in through the test server, checks the stored mobile number, and expects the next started activity to be MainActivity. I want a sibling case for the account "13800000002" with password "spring2024", which the server's data probably marks as having an old password. I reuse the existing openLogin, submit and await helpers and server.signInAs, so the case runs against the same fixture as the others instead of a hand-built interceptor.

The dialog appears asynchronously, so I wait until a BaseConfirmDialog is among the activity's support fragments and its tvMessage view exists. Only then do I read the text; looking for the fragment alone could catch it before its views are bound. The test pins down the exact message "您的密码已90天未修改，请及时修改" and checks that the login activity is not finishing. That asserts the user is kept on login, not sent on. To find the dialog, a small lookup filters the fragment manager by type. That needs the BaseConfirmDialog import.